Two methods in SpaceServices look up the runtime tree item two levels above a sequence and store it in a local named flowSequenceData2. The name says nothing about what the value is, so readers have to work out what the level argument means. It should be clear at a glance that this is the grandparent sequence, whose thread id becomes grandparentId. Behaviour must stay exactly as it is.

In both places, the method that builds thread data and the one that returns the "parentId#|#grandparentId" string, I call getRutimeTreeItemData(sequencId, 2). I then take the thread id from the result when it is not null and otherwise fall back to zero. Level 2 is the grandparent, and the result feeds grandparentId, but the local is called flowSequenceData2. Next to flowSequenceData, which holds the parent lookup, the numeric suffix reads like a throwaway duplicate. I'm renaming it to grandparentSequenceData in both methods so it matches the grandparentId it fills.

I'm keeping this a pure rename. The null check, the intValue conversion in the first method, the Long default of zero in the second, and the call to debuggerServices.createThreadData all stay as they are. I'm tempted to pull the lookup into a shared helper, since the two blocks are nearly identical, but one produces an int and the other a Long, so that is a separate change. The misspelled getRutimeTreeItemData is declared elsewhere, so I'm not touching it here. No new test is needed; the existing tests of these methods should still pass, including the case where the lookup returns null and grandparentId stays zero.